On Android 14 and newer, opening My Stuff from the new home screen does not play the slide-from-right / slide-to-left animation that older Android versions show. The transition should look the same on every API level. The current call probably also changes how the home activity itself animates later, which it should not do.

Right now `openMyStuff` builds the intent inline and starts it. On API 34 and above it then calls `overrideActivityTransition` on `requireActivity()` with `OVERRIDE_TRANSITION_OPEN`. That API sets the animation used when the calling activity itself is opened. It does not set the animation for the launch that just happened. So the My Stuff screen probably comes in with the default animation, and the home activity keeps a stale override for its own future opens. Below API 34, the deprecated `overridePendingTransition` right after `startActivity` applies to the pending launch, so that path is correct.

One option the code suggests is calling `overrideActivityTransition` from the My Stuff activity instead. That would move animation knowledge into another module, so I won't do it. I'll pull the intent into a local `myStuffIntent`. On API 34+ I'll start it with `ActivityOptions.makeCustomAnimation(...)` and the same two `com.pelnenix.qna.R.anim` resources, passed as a bundle. In the else branch, `startActivity(myStuffIntent)` moves ahead of the deprecated call so the order there stays the same. The `Activity` import is no longer used and gets replaced by `ActivityOptions`. I'll also update the comment. A test should check that on API 34+ `startActivity` receives an options bundle and `overrideActivityTransition` is never called, and that below 34 `overridePendingTransition` follows the launch.